GrapheneOS detection looks for any of three system packages: the setup wizard, the app store and the info app. Any one of them counts as a match, so the check is looser than intended. I want it keyed to a single marker, the system setup wizard, so device detection and the diagnostics report agree on exactly one package.

Right now `DeviceProfile.current` runs `any` over `GrapheneOsSystemPackages`. For each name it calls `getApplicationInfo` inside `runCatching` and checks `FLAG_SYSTEM`, so a system copy of "app.grapheneos.apps" or "app.grapheneos.info" alone sets `hasGrapheneOsSystemPackage`. The diagnostic snapshot uses the same list with `associateWith` to print one `sourceDir` per name, then adds the lineagesettings entry. I'm narrowing this to one `const val` holding "app.grapheneos.setupwizard". Which package the flag was first meant to check is not recorded anywhere, so the doc comment should say the name is a guess rather than present it as fact.

With one name, the `any` loop goes away and I keep the same `runCatching`, `getOrNull` and `FLAG_SYSTEM` chain. A missing package, where the lookup throws, and a package present but not flagged as system both still give false. The snapshot can no longer call `associateWith` on a list, so it builds an explicit `mapOf` with the GrapheneOS entry, still falling back to "absent", plus the unchanged lineagesettings entry. Any other caller of the old list probably needs a look too.

Tests should pin three cases. A system setup wizard gives true. A system "app.grapheneos.apps" on its own now gives false. The systemPackages diagnostics section lists exactly the setup wizard and lineagesettings.